Consumers of the authorization check depend on the old is-authorized use case. At least one of them reaches through its repository instead of calling the use case. Every consumer, including the product page banner block, should depend on one concrete use case and call it directly. This keeps the authorization check in one place.

Today ProductBannerDelegate takes an IsAuthorizedUseCase in its constructor, next to the banner slot, region and ads-label dependencies. The same type is injected into many other consumers, including ZooActiveOrdersDelegate, BasketDependencies, OrderSubmitDelegate, PurchasedBlockViewModel and SyncPetProfileUseCase. SyncPetProfileUseCase calls isAuthorizedUseCase.repository.isAuthorized() directly, which skips the use case entirely. I am moving all of these to IsAuthorizedUseCaseImpl and routing calls through execute(). I could keep the old type and only fix the one repository call, but then two types would stay in use for the same check.

For this delegate only the import and the constructor parameter type change. The calls in the body probably keep working, but I need to confirm they match the methods of the new type. The DI modules that build this delegate and the other consumers also need a look, so the concrete class gets provided wherever it is now required. Tests and fakes that stub the old type must move too. A test should confirm the banner delegate still tells authorized users from guests the same way as before.